After a user grants the "install unknown apps" permission for an update and goes back from the settings screen, the downloaded update never installs. The settings screen returns a cancelled result, not OK, so the install request is dropped. The installer should open once the permission is actually granted.

Right now `onActivityResult` in MainActivity acts only when `resultCode == RESULT_OK`. For `REQUEST_CODE_APP_INSTALL` it then calls `updateApkPresenter.install()`. The unknown-app-sources settings screen, though, is usually left with back, and that returns RESULT_CANCELED. So the result code tells me nothing about whether the user turned the permission on. Depending on it means the install never resumes. The better signal is the permission itself. For this request code I'll skip the result-code gate and call `install()` only when the SDK is below O or `isHasInstallPermissionWithO(this)` is true. All other request codes keep needing RESULT_OK. A user who backs out without allowing the permission still gets no installer.

The existing MessagesTest case feeds back RESULT_OK, and that is exactly how it hides the bug. I'll change it to grant `setCanRequestPackageInstalls(true)` on the shadow package manager and return RESULT_CANCELED. Then the test checks that the next intent is ACTION_VIEW with the APK mime type. A matching negative case, cancelled with no permission and so no installer, would be worth adding too.